After a new user signs up, their courses are not stored on the device the way they are after a normal login. The sign-up flow should fetch the new user's courses, save them locally, and then carry on to the remaining post-registration steps, so the app starts out consistent.

Right now, once the sign-up response is parsed and `CourseRepository2.saveUser` has stored the client, `ApiRequests.fetchIndexedData` is called. Its success listener is `ResultDispatcher(signUpActivity, hostActivity, newProfile, 11)` and its error listener is `SignUpSuccessHandler(signUpActivity, 1)`. The indexed-data reply goes straight to the dispatcher, and no step turns it into stored courses. That dispatcher probably expects the reply for the later account/mala step, not the course list.

I'll send that reply through `ApiCallback`, which already branches by type and handles the login-time replies. A new type 11 casts its arguments as `SignUpActivity`, `Context` and `UserProfile`. It clears the stored profiles with `CourseRepository.deleteAllProfiles`, then builds a `Course` from each entry of the "response" array and adds it. After that it calls `ApiRequests.loadAccount`, passing `ResultDispatcher(..., 11)` and the same `SignUpSuccessHandler(..., 1)`, so the rest of the chain is unchanged. Adding a type here is better than writing another one-off listener.

If the JSON is malformed, the error is logged and the flow still continues to `loadAccount`. By then the old profiles have already been deleted.

A test should check three things: after sign-up the repository holds exactly the returned courses, the dispatcher is still reached, and failures still go to the sign-up error handler.